When the eraser editor is recreated after a stroke and one of its saved states cannot be read, it breaks. This happens when the newest edit, the original or the extractor's first entry has gone missing or is corrupt. Only the original image is handled cleanly today. The others lead to drawing a null bitmap, and the cache keeps a null entry under the file's name. The editor should instead close, the same way it already does for an unreadable original. That way a damaged history never crashes it or leaves it half set up.

In the background initialisation, InitEraserTask loads several bitmaps through BitmapFileStore.bytesToBitmap(loadBytes(...)). The first is the original, the last undoList entry. Its result goes into activity.bitmapCache before the null check, so an unreadable file leaves a null cache entry even though the task returns false and onPostExecute finishes the activity. The second is the newest edit. It goes into the cache without any check, and it is drawn onto a fresh transparent edit bitmap sized like the original. The third is the first extractorUndoList entry. It is cached and passed straight to extractorCanvas.drawBitmap with no check at all. A missing file there probably leads to a crash rather than a clean close.

I don't want to invent a new failure path. The return-false route already exists for the original and ends with the activity finishing, so I'll reuse it for each load. After every bytesToBitmap call I check for null and return false before the bitmap is cached or used. For the original, I move the cache put below the check, which means nothing null is ever stored. I'll also fix the comment on the extractor branch so it says an unreadable entry returns false instead of being redrawn. Substituting a blank bitmap is tempting, but it would quietly throw away the user's history, and for the original it wouldn't even match the existing behaviour.

Edge cases: the extractor branch only loads when the list is non-empty, and the blank-checkpoint path stays as it is. The test should open the editor, make one stroke, delete the newest undo file, the oldest one, and the extractor's first file in separate runs, recreate the activity, and assert isFinishing() for each.